The per-instance UUID field in the Phoenix armor class is named in constant style, MAX_HEALTH_UUID, though each armor piece gets its own value through the constructor. The name should follow normal field conventions so readers stop taking it for a shared static constant. This matches the cleanup in the Ender Dragonsteel armor.

PhoenixArmor holds a private final UUID, MAX_HEALTH_UUID, set from the constructor's uuid argument. The getter that builds the modifier multimap uses it when the equipment slot equals field_77881_a, and adds a max-health AttributeModifier with extraHealth and operation 0. The field is not static, and each piece carries whatever UUID its caller passes. So the all-caps name suggests a constant that is not there, and it sits oddly next to the camel-case extraHealth.

I am renaming it to maxHealthUUID. That matches the knockbackUUID rename in EnderDragonsteelArmor. I am not turning it into a real static constant, because separate slots need separate UUIDs so their modifiers do not clash. The field is private, so the only uses are the constructor assignment and the modifier construction in this class. Behaviour should not change: same UUID, same "Max health" name, same amount. Other armor classes may hold similar fields and still need a look. A test only has to confirm the equipped slot still yields the modifier with the supplied UUID and amount.